The rewarded video tests only cover the happy path, where the cached video plays through and each step is reported. Nothing checks what happens when the media player fails partway through playback. A publisher whose video breaks mid-show needs their listener to be told with a show error, and the user needs a close button so they are not stuck on a dead screen. I want a test that pins this behaviour down. The load-and-show setup should also be shared with the existing playback test instead of being copied.

The existing test, showPlaysTheCachedVideoAndReportsEachStep, does several things inline. It sets a ShadowMediaPlayer media info provider and initializes SdkHarness. It loads the placement, waits until isReady, and calls show. It asserts that the next started activity is RewardedVideoCacheActivity, builds that activity with Robolectric, and idles the main looper. It reads the sid from RewardedVideoCacheManager's advertData before showing. The error case needs the same setup with different media, so copying it would give two tests that drift apart.

I'll pull the load, show, and activity startup into a private static helper. It takes the ad and the MediaInfo and returns the SspRewardVideoShowActivity. Passing the MediaInfo in, rather than a duration, lets the error test schedule a failure on it. Each test still does SdkHarness.initialize, getInstance, and listen itself, because the Recorder has to be attached before loading. The playback test now takes the sid from show.advertData instead of the cache manager. That keeps it tied to the activity that actually plays the ad, and it assumes advertData is reachable from the test.

The new test builds a 3000 ms MediaInfo and schedules an error at offset 1000 with what and extra values of 1 and -1004. It shows the ad and idles the looper for two seconds, so the error has fired well before the video would end. It then expects the recorder to hold exactly "loaded", "showed", "showError 5012" in that order. Exact equality also rules out a completion or reward callback sneaking in after the failure. It then checks that closeButton is VISIBLE.

The error code I expect is 5012. I still need to confirm this is what the show activity reports for a media player error. I also need to check that closeButton is visible to the test. Separately, a GameStart file switches its debug print to Log.i; that is unrelated to this test.